The back stack is saved under its key and restored after the process dies, but routes other than the few handled directly, such as Settings, cannot be saved or read back. Every route the user visits should survive process death so that Back still returns through them.

Today the saving side in Conversions handles HomeRoute and a few other routes. For anything else it throws "Unknown route", so going to SettingsRoute and then saving the navigation fails. On the reading side, NavigationCodec returns null for any entry type it does not recognise. AppHelpersKt already has toRoute and toDestination, which turn routes into RouteData and back. I can use them as the fallback in both directions instead of adding one case per route. Reading gives a Destination, not a Route, so it needs mapping. PostDetail, Community, PublicProfile and CreatePost map to PostRoute, the parsed community, ProfileRoute and ComposeRoute. The other destinations are probably routes already.

For the test, I extend the existing process-death test. It first goes to Settings, then to a community, then to a post. After the restore it backs out twice and should land on SettingsRoute.INSTANCE. That checks Settings goes out and comes back through the AppHelpersKt forms as the same instance.